The ride screen has three faults. The music button crashes the app on phones that have no music player. Location updates and the location timer keep running after the screen is destroyed, so a closed ride goes on doing work in the background. The top speed from GPS is stored in m/s, but the Bluetooth path stores km/h in the same field, so the figures are mixed. All three should be fixed.

Today the music case fires the "android.intent.action.MUSIC_PLAYER" intent straight into startActivity. Where nothing handles it, that throws and the ride is lost. I'll check intent.resolveActivity(getPackageManager()) first and silently do nothing when it returns null. In the teardown method, the client is disconnected and the receiver unregistered, but mLocationListener stays registered on mLocationManager and the locationTime timer keeps ticking. I'll add removeUpdates and cancel the timer, with a null check because the timer is probably only created once a ride starts.

For the speed: the location callback compares topSpeed against mLocation.getSpeed(), which is in m/s. The comment already admits that the Bluetooth handler writes km/h into the same field. Changing what the Bluetooth side stores would affect whatever reads topSpeed downstream, so I'll convert here instead and multiply by 3.6 in both the comparison and the assignment.

The tests should cover three things. With activity checking on and no player installed, clicking sport_music starts no activity. A fix reporting 10 m/s should give 36 km/h as the saved top speed. Destroying the controller should leave no listener registered with the shadow location manager.